The earnings calendar list has several rough edges. If the app is paused while data is loading, the in-flight request is cancelled, a "something went wrong" snackbar appears, and the data never reloads when the user comes back. A real network failure leaves the spinner and pull-to-refresh indicator running. An empty or missing color value from the server can crash color parsing. The screen should recover cleanly and load its data reliably.

Right now getColorFromResponse calls charAt(0) on the string. An empty string throws StringIndexOutOfBoundsException, and the only catch is for IllegalArgumentException, so that exception escapes. A null value would throw as well. I'll turn null into an empty string and test with startsWith("#"), so both cases fall through to getColorFromString. I still need to check that getColorFromString handles an empty string without throwing.

In onPause the fragment cancels the active request and nulls it. Retrofit then reports the cancellation through onFailure, which shows the error snackbar. Nothing reloads later. My plan is to set shouldSendRequest when a pause interrupts a request, and have a new onResume call requestDataFromServer when that flag is set. The field needs declaring. It should probably also be cleared once the reissued request succeeds, which I need to verify. In onFailure I'll return early when call.isCanceled() is true. Because a cancelled call is now silent, I can also cancel any earlier request before starting a new one in requestDataFromServer, so a newer call replaces an older one without triggering errors. For real failures, the spinner and listViewLayout.refreshComplete() need resetting on the UI thread. getActivity() can be null if the fragment has detached, which is worth guarding. Tests should cover: an empty or null color string not throwing; pause followed by resume reissuing the request without a snackbar; and a genuine failure hiding the spinner.